Loading server lists from subscription URLs goes wrong when a URL returns text that cannot be decoded or parsed. The whole load fails or never finishes. It should skip that URL instead. Such a URL should count as empty, the same as a URL that fails to fetch, so the other lists still load. Separately, the field on `RequestConfig` that picks the config kind is called `retryCount`. It should be renamed to match what it does.

Right now `concatMap` reads `config.retryCount` to decide whether a config fetches a remote list. Only values 2 and 12 do. That field is not a retry count; it is a type selector, so I'm renaming it in `RequestConfig`, both the property and the `build` parameter. The default of 3 stays. Callers that pass it by name to `build` or set it directly need updating, and I still need to check where those are. The real bug is in the fetch. `readText` sits inside the `try` in `doAsync`, but the decode-and-parse call (`OooO0O0` over `OooO00o`) runs inside the `uiThread` lambda. That lambda probably runs later on the main thread, outside the `try`. A body that doesn't decode then throws where the `catch` cannot see it. The emitter never gets `onNext`/`onCompleted`, so the concat stalls or the app crashes.

I'll move the parsing into the background block, before `uiThread`. A parse failure then lands in the same `catch` that already emits an empty list and completes. Only building the `Line` objects and completing the emitter stays on the UI thread. Wrapping the `uiThread` body in its own `try` would also work, but moving the parse keeps that work off the main thread and handles both failures in one place. A test should check three things. A type-2 or type-12 config whose URL returns garbage yields one empty list and completes. Other types still give an empty list. A null config list emits nothing.